The profile widget, like several neighbouring widgets, has names that say the wrong thing. A method named as if it set a default scrollbar width actually builds the widget's action menu. A flag named for a pending refresh really records that the initial profile load has already been queued. The constructor's error handler parameter is called a "system listener", and a local holding the photo column width is called "available width". Readers get misled when they debug or extend the widget. The wanted outcome is names that match what each thing does, with no change in behaviour.

Right now the widget's setup method, the one that takes the parent StateListener and the tab key, calls defaultScrollbarWidth(). That method starts by collecting Actions.REFRESH into a Vector of actions, so it plainly builds the menu and has nothing to do with scrollbars. Next, if pendingRefresh is false, it enqueues loadProfile(false) on the UiThread and sets the flag. That flag only guards against queueing the first load twice. It does not track refreshes, so loadScheduled fits better. The constructor's systemListener is an ErrorHandler supplied by the view. When it is null, the widget makes its own Refresher and status handler. When it is given, showMessage is passed on to it. viewErrorHandler says that. In layout, availableWidth holds getFirstColumnWidth(width), and that value is then subtracted from width along with 20. It is the photo column, not the space that is left, so photoWidth.

I'm renaming rather than restructuring on purpose. The logic is fine, and merging or moving methods would mix behaviour changes into what should be a pure clarity fix. The same misleading names appear in sibling widgets. ScrapbookWidget uses defaultScrollbarWidth, updateVisibility, updateContentBounds and updateScrollbars, and HomeWidget uses defaultScrollbarWidth and updateVisibility. Those get matching names in the same sweep, and the callers in ScrapCompositionView and StatusCompositionView must follow. I still need to search the project for any other caller of the old public names. The profile widget's method is private, so it is safe to rename there.

Nothing observable should change. The menu still gets built before the load is queued, and the load is still queued only once. A test should check that calling the setup method twice enqueues loadProfile a single time. It should also check that the menu contains Refresh. Finally, with a non-null handler passed in, messages should reach that handler and no Refresher should be created.